When the rate-level button is tapped and no speech recognizer is present, the app launches the package installer even when the bundled voice search APK cannot be copied, for instance when it is not shipped. That offers a broken install. Nothing should launch in that case.

In ensureVoiceSearchInstalled, the result of copyAsset for "voicesearch.apk" is ignored. The code moves on to the permission step and the install intent for temp.apk in the cache dir even when the copy failed. copyAsset already returns false on IOException, so the signal exists and is simply unused. The fix is to check that result and return bExist, which is probably false on this path, before anything is started. I also update the javadoc so that false can mean the APK could not be copied. While here, copyAsset should use try-with-resources. Today an exception in the middle of the copy leaves the input or output stream open.

The existing WordDetailViewTest expects an ACTION_VIEW intent with the package-archive type. That only held because the missing asset went unnoticed. I rename the test and have it assert that getNextStartedActivity is null, even with an installer activity registered for the APK type.